The share screen's generated activity class offers several names for the same starting point. `builderFor(Context)` and `builderForSupport(Fragment)` only forward to `intent(...)`. Callers are split between the names, so the same launch reads differently across the app, and anyone editing the class has to keep the aliases in sync. The view lookups also spell out the full package path for every resource id.

I want a single, conventional way to start the share screen, `intent(...)`, used by every caller. I want shorter resource references. Behaviour must not change: the same extras reach the screen, and the same buttons react to taps.

`ShareActivity_` already has `intent` overloads that build a `ShareIntentBuilder` from a context or from a fragment. Next to them sit `builderFor(Context)` and `builderForSupport(android.support.v4.app.Fragment)`. Both exist only to return `intent(...)`. Callers use `builderFor(...)` when sharing a wish list, an invite reward, a special, a store, a submitted post, a web-bridged share and a personal page. Because each alias just forwards, dropping them changes no runtime path. It only forces one vocabulary. The same clutter shows up in sibling generated classes such as `ShoppingCarActivity_`, `ReLoginActivity_` and `NewGoodsDetailActivity_`, so I am cleaning those up in the same pass.

I am removing the aliases rather than keeping them as deprecated forwards. Deprecated forwards would leave the split naming in place indefinitely, and a compile error is the fastest way to find every caller. That means I have to move each `builderFor(...)` call site to `intent(...)` with the same argument and the same `.extra(...).start()` chain. I also need to search the project for `builderForSupport`. Its replacement is the support-fragment `intent` overload that it already forwards to, so any remaining caller maps one-to-one. I won't touch the extras, the URLs or the order of `setResult`/`finish` in the callers.

In `onViewChanged`, the lookups for `ll_sina`, `ll_qq`, `ll_qzone`, `ll_wechat`, `ll_moments` and `iv_close` switch from `cn.ixlalor.wantease.R.id...` to plain `R.id...`. For that to compile, `R` has to resolve to `cn.ixlalor.wantease.R` in this file. If the class isn't in that package, it needs an import, as `FriendActivity_` gets. That still needs a look, because a different `R` in scope would silently bind the wrong ids. The null checks around each view and the listener wiring stay exactly as they are. So does `onKeyDown`.

The build itself pins most of this down: no remaining reference to the removed names, and `R` resolving. Beyond that, a test should launch the share screen through `intent(context)` and check that the `text`, `url`, `image` and `title` extras arrive unchanged. It should also confirm that the listeners on the six views are still attached.